The Evribex web view client sends its page-load and HTTP error messages to a `logging.CrashReporter` helper. That helper is being dropped from the codebase, so this class must stop depending on it. The same error text should still go to the standard Android log, so failures stay visible during debugging.

Today `EvribexWebViewClient` builds a message in `onReceivedError` from the error code and description. In `onReceivedHttpError` it builds a message prefixed "On Error Server errorResponse: " plus the status code. Both are passed to `CrashReporter.log`, and then the `super` implementation is called. Several other classes are dropping similar ad-hoc helpers such as `crash.CrashReporter` and `IntStringBuilderHelper` for plain platform or library calls. This class is one more caller of a helper that is going away.

I use `android.util.Log.e` with the tag "EvribexWebViewClient". Both callbacks report failures, so error level fits better than debug. A class-name tag keeps the entries easy to filter. The message building stays as it is, including the null guards on `webResourceError` and `webResourceResponse`, and so do the `super` calls. Only the import and the two log calls change. The messages will no longer reach a crash-reporting backend, and that is an accepted trade-off. A test with Robolectric's shadow log could check that a null error or null response still logs the text with "null" in it and does not throw.